The static map that records each player's last tentacle shot is written by both the client thread and the integrated server thread in singleplayer. That shared write can corrupt it or lose entries, so the "not fully drawn" suppression breaks unpredictably. It needs to handle concurrent access reliably.

The `lastFireTime` map in `ItemMorphedSeekingTentacle` is a plain `HashMap` keyed by entity id, with the world time of the last shot as the value. It exists so the "not fully drawn" message is suppressed right after firing. Because it is static, in singleplayer the client thread and the integrated server thread share the same instance, and both write to it. `HashMap` gives no guarantees under concurrent puts, so entries can be lost or the internal structure can be corrupted.

I could wrap every access in `synchronized` blocks, but each access is a single get or put per key. `ConcurrentHashMap` covers that directly, without touching the call sites, so I swap the implementation, fix the imports, and note the threading in the doc comment. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so I need to check that callers never store a null. I also need to look at whether any read-then-write sequence relies on atomicity; if one does, it should use `merge` or `compute`. A test could hammer the map from two threads and assert that no entries go missing and no exceptions are thrown.